Removing a stock from the saved list fails or removes the wrong entry when its code length differs from the fixed 6/5 assumption. Also, paging back on the first detail page drives the page number negative. Removal should match the real stored code, and paging should stay valid.

Today saveStockToRms picks a prefix length from ifZAStock, 6 when it is set and 5 otherwise, and compares that many leading characters of each zVector entry with stockCode. Entries look like a code followed by "|||" and further fields. A code that is not exactly that length either never matches, or matches a different stock whose code shares the prefix. Instead of adding more length cases keyed off flags, I take the substring up to the first "|||" in each entry, pass it through check, trim it, and compare it with stockCode. That fits any code length. One open edge case: an entry with no "|||" gives indexOf -1, and substring would throw. I need to confirm every stored entry has the separator. The now-unused flag branch goes away.

Separately, the "previous page" handler decrements pageDNo and then says it is already the first page. Repeated presses push it below zero, and later page requests probably break. I guard the decrement with pageDNo>0. Tests should cover removing 5-, 6- and other-length codes, and that pressing previous on page 0 leaves pageDNo at 0.